When YouTube replies with an error page that is not JSON, such as a 502 or 503 from a gateway, the live-streaming code crashes while logging the error. It should treat the reply as a normal failure instead: report a failed create, and retry a failed start.

In YoutubeManager, every catch of GoogleJsonResponseException logs e.getDetails().getCode() and e.getDetails().getMessage(). getDetails() is null when the error body is not JSON. The existing comment in the upcoming-list check already says so: the log line can throw before the null check that comes after it. So a gateway error page turns into a NullPointerException inside the catch block. The failure never reaches AsyncTaskResult, and the caller cannot handle it. I could guard each log call with a null check, but the exception already carries getStatusCode() and getMessage(), which exist whether or not the body parsed. Logging those is simpler and still useful. The googleJsonError null check further down stays as it is.

LiveStreaming has the same log pattern in its tasks and needs the same fix. Its create-failure toast also reads getDetails().getMessage(). When details are null, that toast should fall back to the live_event_create_failed string. A test should stub a 502 on liveBroadcasts and check that the create-failed log and toast appear. It should then stub a 503 on the transition call, clear it, and check that the broadcast still goes on air.